The units settings screen reads and stores the user's temperature unit, wind speed unit and time format as bare integers (1, 2, 3, 4). Only inline comments explain what each number means. The same thing happens on the map source screen, where map types are bare 1 and 2. These magic numbers are easy to get wrong and hard to read. They also have to agree with whatever else reads the User's preferences. The screens should refer to these preference values by meaningful, shared names defined with the User model. The stored values and the on-screen behaviour should stay exactly as they are now.

Right now UnitsFragment initialises its radio buttons by comparing the user's getDefaultTemperatureUnit, getDefaultWindSpeed and getDefaultTimeFormat to literal integers. The comments read "1 = imperial, 2 = metric", "1 = mph, 2 = km/h, 3 = m/s, 4 = knots" and "1 = 12h, 2 = 24h". In onCheckedChanged it writes the same literals back through the matching setters. The comments are the only thing that ties a number to its meaning, and nothing stops another screen from disagreeing about which integer is which. MapSourceFragment has the same problem with map type, using 2 for DJI and 1 for Drone Buddy.

I'll give User named int constants for each value. Those are TEMPERATURE_IMPERIAL/METRIC, WIND_MPH/KMH/MS/KNOTS, TIME_FORMAT_12H/24H, and TYPE_DJI/TYPE_DRONE_BUDDY. Both fragments will use them in place of the literals, and the explanatory comments can go because the names say it. I considered an enum, but the getters and setters already take ints and the values are persisted that way. An enum would force a conversion layer and touch storage. Plain static final ints keep every stored value identical. They are also compile-time constants, so they still work as case labels in the wind-speed switch.

The constants must carry exactly the current values: imperial 1, metric 2, mph 1 through knots 4, 12h 1, 24h 2, DJI 2, Drone Buddy 1. Otherwise existing users' saved preferences would be read wrongly. The fallback behaviour stays as it is. Any temperature value other than imperial checks metric, and any time format other than 12h checks 24h. A wind speed outside 1–4 checks nothing. Any map type other than DJI checks Drone Buddy. The Javadoc on initDefaultsRadioButtons should name the constants instead of numbers. Other places that read these preferences probably still compare against literals, for example when formatting temperature or wind. They still need a look, and should move to the same constants.

A test should pin the constant values to the integers above, so a later renumbering fails loudly. It should also check that checking each radio button stores the expected value, and that loading a user with each stored value checks the matching button.